When I open a snippet package in the snippets list, nothing on screen shows which package I'm in. The only way back to the top level is the system back gesture. I want a breadcrumb above the list showing the root title, a separator and the open package's name. Tapping the root header should return to the top level, and the breadcrumb should be empty there.

SnippetsFragment tracks the open package only in openPackageId. After a change it refills the packages and snippets adapters and notifies them, and it has nothing that shows the path. A PackagePathView class already exists and takes a context, a parent container, a root-click callback, a second callback and the snippet package DB adapter, and it exposes setCurrentPackage. I plan to build one in onCreateView around the layout's package_path_container, passing ServiceContainer's snippet package adapter. For the root tap I reuse onBackPressedHandled rather than write new exit logic, so a tap and the back press leave the package the same way. I pass null for the other callback. After the adapters are notified in the refresh path, I call setCurrentPackage(openPackageId). A null check covers a refresh that might run before the view exists.

PackagePathView also needs cleanup. Its imports point at pathstate/pathtag and need to become tags.PathTagImpl. Its findViewById calls need explicit non-null types. Active and inactive holder states become scales of 1.2 and 1. The theme color call becomes resolveThemeColor. A Robolectric test should pin down three things. At the root, no headers show. After openPackage the headers read "Snippets", "❯" and the package label. Clicking the first header empties the path and leaves the recycler with exactly one item.